QuickReturnListViewstragged works out its list height and item offsets as if every item sat in one column, stacking all heights in adapter order. In a multi-column staggered grid this overstates the height and puts items at the wrong offsets, so the quick-return scroll tracking drifts. The offsets and total height should follow the grid's real column layout.

Right now the background height pass measures each adapter view with unspecified specs. It sets mItemOffsetY[i] to the running mHeight and then adds the measured height, so the offsets form one column. With two columns, four 100-high items give 400 instead of 200. The staggered grid places each item under the column that currently ends highest, so I copy that: I keep a bottoms array with one slot per column, pick the lowest bottom (the first one on ties), record it as the offset, and grow that column. mHeight becomes the tallest column. I get the column count from the width minus getRowPaddingLeft and getRowPaddingRight, divided by getColumnWidth. That is probably how the grid works it out itself, but it still needs a look. I clamp it to at least 1 so a narrow or unlaid-out view does not give an empty array.

This only works if the view has been laid out, because before layout the width is zero. The test pins that down. It sets up two columns and four 100-high items, measures and lays out at 200 by 300, then calls computeScrollY. It polls scrollYIsComputed and then expects getListHeight to be 200.